The APK emulator's install path reaches into the permissions library's internal cache by short, unclear member names and builds its own request-install-packages permission object when none is cached. It also talks to the database through an old singleton accessor. The emulator should get the install permission through the library's supported accessor and use the current database access. It should also accept nullable system and gallery paths so that it matches the emulator contract. The failure cleanup that removes the downloaded game record must keep working.

Today `ApkEmulator.startGame` takes non-null `systemPath` and `galleryPath`, switches to the main thread, and on a failed download shows a toast. It then calls `DB.dlGameDao.deleteById(game.id)` inside `Coroutine.async` and posts an event. For the install, it reads `PermissionLists.a` and calls `c(...)` with the "android.permission.REQUEST_INSTALL_PACKAGES" string. If that returns null, it constructs `RequestInstallPackagesPermission` and stores it with `d(...)`. Those single-letter members are unclear and are not something this code should depend on. The library exposes `PermissionLists.getRequestInstallPackagesPermission()`, which already handles the caching, so I replace the hand-rolled lookup with that call. The special-permission import then goes away.

The signature change to `String?` for both paths probably follows a change in the base `Emulator.startGame`, and this override has to match it. This body doesn't appear to read either path, so nullability costs nothing here. Other emulator subclasses still need checking. For the database I switch to `getInstance().dlGameDao().deleteGame(game.gameId)`. That changes the delete key from the row `id` to `gameId`, so I need to confirm that `deleteGame` deletes by game id and removes the same record the old call did. If several rows can share a `gameId`, the behaviour differs, and I should verify the table's keys before relying on it. Other callers of the old `DB` object probably need the same migration.

A test should pin down three things. A failed download removes the `DlGame` entry for that game. The permission passed to `PermissionHelper.requestPermission` is the request-install-packages permission, and installation happens only in its callback. Calling `startGame` with null paths does not crash.